The playlist details screen misbehaves in three ways. When one details screen is stacked on top of another and the user comes back, taps and server responses on the earlier screen are handled as if it were the later playlist's type. Broadcast receivers for shuffle state and sort/remove actions stay registered after the screen is gone, so a dead fragment keeps reacting. After removing a song, the confirmation popup can show the wrong song title or crash. Each screen should act by its own playlist type, stop listening when destroyed, and name the song that was actually removed.

Right now the fragment keeps its playlist type only in the static PLAYLIST_TYPE, which setPlaylistType writes and which the comments say drives onClick and response handling. Because it is static, the last instance to call setPlaylistType wins. If a second PlaylistDetailsFragment is pushed and the user goes back, the first one resumes still reading the second one's type. onResume currently just calls super and does nothing to put it back.

I don't want to remove the static field. Other classes may read PlaylistDetailsFragment.PLAYLIST_TYPE and I would need to check every use first. The smaller fix is to give each instance a field, ownPlaylistType. setPlaylistType writes both. onCreate copies the static value in, which covers callers that set the static directly before the fragment is created. onResume writes the instance value back to the static. The static then always reflects the screen in front. One edge case: setPlaylistType may run before onCreate. onCreate would then copy the static back into the field, but both hold the same value at that point, so nothing changes.

onDestroy only dismisses customLoader. The updateShuffleState and updateSortAndRemoveAction receivers are registered with LocalBroadcastManager somewhere in the fragment, probably in onCreate, so onDestroy is the matching place to unregister them with the same mContext. I still need to confirm where they are registered. If that turns out to be onResume or onViewCreated, the unregister belongs in the paired callback instead.

For the removal flow, the title is read inside the runOnUiThread block, after the song has been removed locally and callUserStreamingPlayListDetailsData has been triggered. By then the list may have shifted, so selectedSongPosition can point at another song or past the end. Reading the title into a final local when the success response first arrives, before posting to the UI thread, captures the right song. Tests should cover three things. After popping back to an earlier details screen, PLAYLIST_TYPE should equal that screen's type. No broadcast should reach the receivers of a destroyed fragment. Removing the last song in the list should show its title without an index error.